The test for following a player by name only checks that no "not found" chat line names him. It never checks that the walk flag lands on the followed player's tile. That is the visible result of following, so a wrong or missing flag position would go unnoticed.

Today the test sets Bob's name and puts him in `PlayerSync.activeIndices`. It then runs `PositionEntry.applyPlayerState` and `ErrorReport.sendFollowRequest("bob", ...)`, and only checks the type 4 entry in `ChatMessages.pendingByIndex`. Bob's `pathX[0]` and `pathZ[0]` are never set. If the flag stayed at zero, or were placed from the wrong axis, the test would not see it. I will give him distinct, non-zero tile coordinates, 5 and 7. Then a flag at the origin fails, and so does one with x and z swapped.

After the follow request, I will assert that `WorldRenderer.flagX` and `flagY` read back as 5 and 7. The stored values are scaled, so they are read through the same multipliers the other tests use: -737809879 for x and -989593859 for y. It still needs a look whether `sendFollowRequest` itself places the flag or something it calls does, but the assertion pins the result either way. Because the flag fields are static, the `finally` block also resets them to 0, next to the player slot, `activeIndices` and `activeCount` it already restores, so later tests do not start with Bob's tile flagged.